The listener contract between DeudaTotalFragment and its host exposes the portal client through a getter named getmAfipPortalCFAuth, which leaks the field's "m" prefix into the public API. The accessor names should read naturally, so hosts and fragments use a clean, conventional getter/setter pair.

Right now DeudaTotalFragment.OnFragmentInteractionListener declares getmAfipPortalCFAuth, and onCreateView calls it on mListener to obtain the AFIPPortalCFAuth client that DeudaActivity builds in onCreate. The awkward name comes from the member field mAfipPortalCFAuth: the "m" prefix is a field convention, not something a method name should carry. DeudaActivity mirrors this with getmAfipPortalCFAuth and a matching setmAfipPortalCFAuth. The comment in DeudaActivity's onCreate also names the old getter. Nothing about behaviour is wrong. The returned object is the same, and it may still wrap a null cookie.

I'd rather rename consistently than add a second, better-named method alongside the old one, because keeping both only spreads the confusion. So the interface method, DeudaActivity's override and setter, and that comment all change together. Any other implementer of the listener, or other fragments calling the old name, probably need a look too, since the compiler will flag them. This is purely a rename, so compiling is the real check. A test only needs to confirm that the fragment still gets the activity's client.